ShowWebActivity no longer compiles. MallPayResultRequest has moved into a mall subpackage under the request pojos, so the current import fails. The activity's view lookups also need to build the same way as the other activities being touched, so the module compiles again.

ShowWebActivity imports MallPayResultRequest from the flat request package. That class now lives under request.mall, so the old import no longer resolves. The fix is to point the import at the new location. Any other code that references the old path probably needs the same update, and I should search for it.

The activity also assigns findViewById results straight to titleBar and mIvOff with no cast. That relies on the generic findViewById signature. ImagePagerActivity is getting explicit casts, so I'm doing the same here: TopBarView for the top bar and ImageView for the close icon. This keeps the activities consistent and builds even if the generic overload isn't available. I'll check that the declared field types match these casts, because a mismatch would fail to compile. A test that opens ShowWebActivity should confirm the title is set and that the back and close listeners still fire.